Our instrumented-style UI tests fetch a child view of a RecyclerView at a given position with a shared helper called `row`. The name reads badly next to the adapter's own vocabulary (`getItemCount`, item positions), and it suggests a table layout that many of these lists are not. We want the helper to use "item" terminology instead, across every test suite (mall, customer, PDA), so tests read consistently with RecyclerView concepts. Behaviour must not change: every existing assertion should check exactly what it checks now.

Right now tests such as the Bluetooth printer test call `row(nearby, 0)` or `row(linked, 0)` to get the view for a position. They then read text from it with `text(..., R.id.txt_name)` or click a child like `R.id.txt_connect`. Another overload, `row(a, R.id.list, 0)`, first looks the list up on an activity. Nothing about what these return is wrong. The problem is only the name: the adapter counts items, the tests assert on `getItemCount()`, and calling the same thing a "row" within a few lines is inconsistent. For lists that are probably not single-column rows, it is also misleading.

I'll rename both overloads to `item` in the shared test base, which probably sits under MallTestCase, CustTestCase and PdaTestCase; that still needs a look. I'll keep the signatures and behaviour identical. I could leave `row` as a deprecated alias to shrink the change. But then new tests would keep mixing the two names, and that mixing is the whole complaint. So I'm doing a clean rename and updating every call site in the same change. That covers the Bluetooth printer and Bluetooth set tests, the delivery and distribution tests, the backlogged mall, cooperate data, random-draw stock and logistics merge tests, and any other suites that use the helper. Nested uses like `item(list(w, R.id.list), 1)` and casts like `item((RecyclerView) top.findViewById(R.id.list), 0)` just change their outer name. Helpers such as `clickIn`, `text` and `list` stay as they are.

The main risk is a missed caller. Since the old name goes away, a missed caller fails compilation, which is the check I want. No new test is needed. The existing assertions must pass unchanged, for example that the linked list's first item shows "断开连接" and that the nearby list ends with 1 item after connecting. That shows the renamed helper resolves the same views as before.